The helper classes behind messaging, c_2 and f_2, expose their operations under one- or two-letter names such as k0, b0, z, p, u, V, U, F0, f1, R and h1. Callers like ThreadActivity and the scheduled-message receiver are hard to read and review, because nobody can tell from a call whether it opens the database, reads settings, sends a message or deletes one. The wanted outcome is that every helper has a name saying what it does, with identical behaviour, so the code and tests can be followed without looking up each helper.

In ThreadActivity the opaque helpers turn up in several places. When loading a thread, c_2.k0(this).dao() gets the messages DAO and inserts the known conversation. The delete path reads use_recycle_bin through c_2.b0(this).getPrefs(). Sending goes through f_2.z with the text, the thread addresses and the picked attachments. Scheduling a message inserts it through c_2.k0(this).dao(). None of these names says what it does. The cause is only naming, so the fix is a pure rename, with no changes to signatures or behaviour.

I rename at the definitions and then update every caller. In c_2, k0 becomes getMessagesDatabase, b0 becomes getSettings, and V, U, F0, f1, R and h1 get names such as deleteScheduledMessage, deleteMessage and moveMessageToRecycleBin. In f_2, p becomes getMessageSettings, u becomes needsMmsForLength and z becomes sendMessage. The doc comments that mention the old names, like "the limit of 1 from p" and "the thread id given by R", have to follow. Otherwise they point at nothing.

I could leave the old names as deprecated wrappers. That would keep two names for each operation, and all callers live in this project, so replacing the uses directly is cleaner. ScheduledMessageReceiver and DeleteMessagesTest call these helpers as well. Probably other activities and receivers do too, so I still need a project-wide search for each old name. Java will fail to compile on any caller I miss.

There are no new edge cases. The recycle-bin default of false and the single-segment limit stay the same. The existing tests, such as the recycle-bin delete-and-restore test, should pass unchanged apart from the renamed call. That confirms the rename changed nothing.